The competition dialog's ViewModel is out of step with the rest of the sport page. It still takes the old AppConfig-based drill-down dependency and still uses the shared CompetitionDialogState type. It should follow the sport page's current conventions: the same drill-down use case that SportScreenViewModel takes, and a state for the dialog alone whose field names match the other screens. The dialog's behaviour should not change. It loads one drill-down level, shows Loading first, then the node on success or an error state on failure.

Today CompetitionDialogScreenViewModel takes an AppConfig as drillDownNodesUseCase and calls fetchDrillDownNodes with the tournament id, region id, breadcrumb type, the drill_down_label string and FilterType.ANY. Its state is a MutableStateFlow of CompetitionDialogState. The view model sets loadState to Loading before it launches the coroutine. When the result arrives it writes loadState Idle plus breadCrumbModel on success. Any other result writes loadState Error with a null breadCrumbModel. The sport page has since moved on. SportScreenViewModel is built on DrillDownUseCaseNamed, and SportUiState now uses loadingState and LoadingState everywhere. That leaves the dialog as the one place still tied to the old dependency and the old names.

I'll have the view model take DrillDownUseCaseNamed and call its getDrillDownListBreadCrumb with the same five arguments in the same order. I'll also give the dialog its own small CompetitionDialogUiState, placed next to it in the competition_dialog package. It holds a loadingState (Idle by default) and a selectedModel of type CompetitionPageData, nullable and null by default. Keeping the state local makes more sense than stretching SportUiState, because the dialog's lifecycle is separate from the page's. The when branches keep their current shape: the success branch logs with Timber and stores result.data, and every other result clears the model and sets Error. The Loading update still happens synchronously before viewModelScope.launch, so collectors see Loading at once.

Other code has to follow. Whatever builds the view model, probably a DI module, must now supply DrillDownUseCaseNamed. The dialog composable must read loadingState and selectedModel. The AppConfig import goes away. A test should pin down that uiState shows Loading right after the event, that it holds Idle with the returned CompetitionPageData on success, and that it holds Error with a null selectedModel for any non-success result.